The trip reference on a route is read and written through getRowSpan and setRowSpan. That name suggests table layout, not the dispatch trip number that goes into assignment replies, taximeter lookups and person registrations. This misleads readers. The accessor should be named for what it holds, and every caller should keep its current behaviour.

In the connecting state, the value from getRoute().getRowSpan() is the dispatch reference. It is passed to getTripByDispatchRef to find the taximeter shift, and onAssignment sends it back with ANSWER_ERROR. Other states do the same: free, off-duty, stopped and occupied each send this number as the assignment reply key. Occupied uses it as the trip number in personReg. StateManager.getPersonCount returns it. The comment in the occupied state even has to explain that "row span" means the trip number. The value is right; the name is wrong. I am renaming the accessor pair to getTripRef/setTripRef rather than adding an alias next to the old name, so that only one name is left.

The rename has to cover the route class itself and every caller, including the demo branch in the free state that sets a random reference. Any persisted or serialised field name probably needs a look, so that saved trips still restore. The AssignmentOfferTest check that a restored trip keeps reference 1234 should pin this down. The occupied-state comment that still says "row span" should probably be reworded as well.